The checkout screen's "no internet connection" message is driven by whether the error view is visible, not by whether the device is actually offline. It can appear while online and be skipped while offline. The store lookup accepts any non-blank inside-store preference rather than a real store id. Out-of-stock SKUs are pulled from the server's error description by a checkout-specific parser. Checkout also uses its own scheduler calls, unlike the review, invoice, associated-products and search presenters. Checkout should follow the same network check, store-id validation and scheduler usage as those screens, so offline handling behaves the same everywhere.

Today `showNoInternetIfOffline` shows `app_no_internet_connection_label` only when `errorView` is non-null and `!errorView.isVisible`. The comment says this avoids stacking the message. In practice visibility stands in for connectivity, so the message depends on UI state rather than the network. The other presenters have the same pattern (`view?.isVisible == false`) and are moving to `isNetworkAvailable()`. Checkout should ask the view the same question. A null `errorView` still shows nothing. I lose the anti-stacking guard, so repeated calls while offline may show the message again, and that is worth watching.

`loadStore` gates on `isValidText(insideStore)`. That only checks that some text is present. `isValidStoreId` is what the invoice and search presenters now use for the same preference, so checkout should validate it as a store id too. An empty or malformed value then returns before `getStore` is called. If `repository` is null, the inside-store value falls back to empty and `loadStore` returns before `track` is reached, as it does now.

The out-of-stock branch calls `parseOutOfStockNames` on `error_description`. I'll switch to `findUuids()` on that string. The later lookup already matches the results against this checkout's order items by SKU, so what the branch needs is the id list itself. When the description holds no ids, the list should come back empty and no names match. I need to check how the prefixed message is built from an empty name list.

The scheduler calls `subscribeOn()`/`observeOn()` become `io()`/`ui()` in `loadStore`, `loadBreadcrumbs` and the order-submission chain. Peers are converging on the same pair, replacing `IO()`, `mainThread()` and the `io`/`ui` properties. The imports for `isValidText` and `parseOutOfStockNames` go away, and any remaining callers of those elsewhere still need a look.

Tests should pin down a few things. An offline view gets the no-internet message. An online but hidden view does not. An invalid or empty inside-store value skips `getStore`. A valid id fetches on the io scheduler and delivers on ui. An error body with both `error` and `error_description` resolves the SKUs in the description to item names.